The filter loader's model names are misleading. The base chain type is called `Chain`. The single-adjustment chain that is blended into a texture is called `FilterChain`, and the multi-adjustment chain is `MultiChain`. The param type is `AdjustmentParam`. The renderer plumbing also lives under a `filter.render` package with its own renderer interface. Anyone reading a filter description or the mix process has to keep translating. I want names that say what each chain actually is, and a render session that accepts a standard GL renderer. Filtering results must stay exactly the same.

`MixFilterProcess` currently walks chain ids from 1 to `chainCount` and fetches each `Chain` from `FilterInfo.getChains()`. If the chain is a `MultiChain`, it goes to `renderMultiChain`. Anything else is cast to `FilterChain` and goes to `renderFilterChain`. The param map is built by iterating the param list as `AdjustmentParam` and skipping entries whose value is null. The session comes from `filter.render.RenderSession`, and the renderer is cast to `filter.render.Renderer` before being handed to it.

The names fight the structure. "FilterChain" sounds like the general concept, yet it is the single-adjustment, blendable variant. The general concept is the bare `Chain`. "MultiChain" says nothing about what it holds, which is a list of adjustment refs applied in turn to the same chain id. So I am renaming along those lines: the base becomes `FilterChain`, the single-adjustment chain becomes `BlendChain`, the multi one becomes `AdjustmentChain`, and `AdjustmentParam` becomes just `Param`. The session moves to a plain `render` package. Its renderer slot should take `android.opengl.GLSurfaceView.Renderer` instead of a private interface. The renderer instance passed in probably already satisfies that interface, but I still need to confirm that before relying on the cast.

Java has no type aliases. Keeping the old names beside the new ones, for example through thin subclasses, would leave two spellings for each concept, and the `instanceof` dispatch would then have to care which one it got. A straight rename is cleaner. The renderer could have kept its custom interface, but that interface only forwards GL lifecycle calls. Targeting the framework interface removes one layer of indirection.

Behaviour in this class must not move. The loop bounds stay the same, and so does the "return null on the first failing chain" rule. The null-value skip when building the param map stays, as does the difference where `renderFilterChain` fails on an adjustment without params while `renderMultiChain` passes a null or empty map straight to `loadFilter`. The `else` branch still casts anything that is not an `AdjustmentChain`, so the comment about a third subtype needs to be reworded with the new names. Method names such as `renderFilterChain` and `renderMultiChain` are private, so I can leave them for now.

The renames ripple outward. The `FilterInfo.getChains()` return type is affected, and so are the loader code that parses descriptions into these objects and `FilterParams`. `FilterTaskManager` has to switch its submit and callback signatures to the renamed request and listener types, and it has to construct the renderer from the `render` package. New shader classes, like a lookup-table filter built on the shader base, should be written against the new names from the start. I still need to check every other reference to the old `filter.render` package and to the old loader types so nothing is left compiling against removed names.

A test should check the chain dispatch: an `AdjustmentChain` goes through the multi path and a `BlendChain` goes through the single path. It should check that params with null values are dropped from the map, and that a failing chain makes `imageFiltered` return null. Most usefully, it should check that a known filter description produces the same bitmap before and after the rename. The listener should still be notified with the filter and the stored error.